In the appointment goods list, the grid's footer shows "正在加载…" (loading) whenever it appears, even when nothing is loading, for example after every page is in. A user who scrolls to the bottom thinks more items are coming. The footer should only say loading while a load is actually running.

The grid adapter's getFootView builds a FooterView, sets status 0, and hides it until showFooterView shows it. The class comment says the footer is "shown while more items load", but a screen can show it at other times. When that happens it still carries the loading status, so the resting footer reads "正在加载…". The fix is to build the footer in its at-rest state, status 1, and to correct both the class comment and the getFootView comment. I still need to check which text status 1 gives and confirm that callers set the loading status themselves when a load starts.

The test should reproduce what a user does. After loadAddMore brings the list to 23 rows, it should jump to the last item, swipe up with CouponCenterTest's swipe helper, and fetch the last adapter row. That row must be shown and must not read "正在加载…". To call swipe from AppointGoodsListTest, I need to widen it from private to package-private.